The main-screen test that turns notifications off and checks for the "Allow" prompt starts the splash screen, then builds a second, separate main screen of its own and tears it down by hand. It should drive the main screen the splash actually opens, as a user would see it. Its controller should come from the shared test helper.

Right now the test calls TestApp.start on SplashActivity and then builds its own MainActivity with Robolectric.buildActivity, using the opened() intent and setup(). So there are probably two main screens: the one the splash launches and the test's own copy. The prompt and the started OnGoingNotificationService may come from either one. The test also has to call pause, stop and destroy itself, because TestApp does not track that extra controller. I'd rather take the screen the splash launched with TestApp.next() and look up its controller in TestApp's started list. Whether opened() is still needed elsewhere in the file needs a look.

CarFiltersTest already does that lookup in a private controllerOf, reading the started field through reflection. Instead of copying that, I'm moving it into TestApp as a public controller(Activity) so both tests share it. That lets CarFiltersTest drop its helper and its Activity import. Because TestApp owns this controller, its cleanup between tests should close the screen, so the manual teardown goes. The test should still show the "Allow" prompt and then start OnGoingNotificationService once TestApp.settle() runs.